When metadata is written into image files, the output streams to the temporary or target file are never closed. File handles leak, buffered bytes may never be flushed, and a half-written ".tmp" file is left behind when the EXIF rewrite fails. The error path of the copy fallback also logs the wrong exception. Writing should release its files reliably and leave no partial temporaries behind.

In the EXIF path, FileIptcWriter opens a BufferedOutputStream on infile plus ".tmp", hands it to ExifRewriter.updateExifMetadataLossless, and then deletes infile and renames the tmp file over it, without ever closing the stream. Buffered data may not be flushed before the rename, and on some platforms an open handle blocks rename or delete. If the rewrite throws, the tmp file stays on disk. I'll wrap the call in try/finally: always close the stream, and keep a written flag so the tmp file is deleted only when the rewrite didn't finish. Closing before the rename also guarantees the buffered bytes reach the tmp file first. The IPTC path, writeIPTC into outFile, gets the same try/finally close before outFile is returned. Its catch still falls back to copying outFileTmp onto outFile, and now the handle is released before that copy runs.

Separately, the inner catch around copyFile logs e instead of e1, which hides the copy failure, so it should log e1. A test should check that a failing rewrite leaves no ".tmp" file and that a successful one produces a complete, readable file.